Several rendering and animation glitches show up in play. Decoys appear far from where they were placed. A unit whose position has not been set yet can still be treated as visible. A newly collected power-up does not show its icon on its unit while it appears. A unit rolling backwards skips a roll frame when it turns from frame 0, landing on 6 instead of 7. Each of these should behave as expected so that what the player sees matches the game state.

In the decoy loop, decoyX and decoyY already add unitX and layerY to Battle.decoyX/decoyY. drawTileWithBorder then adds unitX and layerY again, so each decoy is offset twice. I want the locals to hold the raw Battle coordinates and let the draw call apply the offset once. That keeps the draw call in line with how other tiles are positioned, rather than leaving the pre-offset locals in place and dropping the offset at the call.

In the visibility pass, flag 4096 is set whenever progress is positive and the side matches. A unit whose posX or posY is still Integer.MIN_VALUE is probably not placed yet, so it should take the else branch and not be marked. For power-up icons, frameScales and frameOffsets are initialised as empty arrays, while slotIndex has ten entries. Reading them by frame likely fails or draws nothing during the appear animation. I am filling both with ten entries, alternating scales of 0 and 1 and an offset of -9 on the last frame, to match slotIndex.

Separately, GameLogic wraps a negative direction with 7 minus its magnitude. Going from 0 down by one then gives 6. It should be 8 minus the magnitude so the result is 7. Tests should pin down three things. A backward-rolling unit starting at direction 0 ends on 7. With an animator step and flag 8192 set, the painted pixel at the unit's position is the laser icon colour. Twelve frames later the unit still has flag 8192.